The date-modal booking header reaches its presenter through the generic contract interface. Its failures go through an `onSearchError` entry point, while the presenter's own error handling lives in `handleSearchError`. That is two paths for the same job, and they can drift apart. Presenters also expose their coroutine scope under different names across screens (`scope` in some, `coroutineScope()` in others). Search exceptions are reached through `.instance` accessors. I want the provider and presenter to talk to each other directly and to share one error path. Scope access and exception references should be uniform so every search failure is handled the same way.

Right now the provider is typed on `BookingHeaderDateModalDef.IPresenter`. It reports failures through `presenter::onSearchError` when starting the search, when search parameters are missing past `CAR_RESULTS`, and when a pending booking fails or its request comes back null. It launches the booking submission on `presenter.scope`. The presenter's own `launchSearch` already goes through `handleSearchError` for the no-location case. That method resets `isSearching` and maps exceptions to messages. So a second error entry point on the interface is a needless split.

I'll type the provider on `BookingHeaderDateModalPresenter`, and the presenter on the concrete data provider. Every failure then goes straight to `handleSearchError`. One alternative is to keep the interface and add the method there. Another is to cast at each call site, as the VelriVo and SyveFen providers do. A concrete generic parameter avoids the casts and keeps one path. The launch switches to a `coroutineScope` property. The other providers move to it too (the airport details and SyveFen ones), so the accessor is the same everywhere. That scope probably comes from the base presenter and needs checking there.

The exceptions become plain singleton references instead of `.instance`. The presenter's `when` compares with `==`, so it must match the same objects. That covers `DateInPastException` and the four that show `error_default`. The presenter also needs to satisfy the interface methods it now implements, such as close, banner and CTA handling. Whether `onSearchError` can leave the interface still needs a look.

Tests should cover each failure path: an exception thrown while starting the search, missing parameters past car results, a null booking request (which is also recorded to Crashlytics), and a thrown submission. Each should reach `handleSearchError` with the expected exception and leave loading off.